The sticker tool panel wires itself to custom sticker fragments through the one-letter methods `u` and `s`. Nobody reading the panel or the fragment can tell what these do. They should have names that describe attaching the panel to a fragment and releasing it again, so the lifecycle is readable.

Right now StickerToolPanel creates a CustomStickersFragment with fragmentClass.newInstance() and immediately calls u(this) to hand the fragment a reference to the panel. Later, releaseCustomFragments walks every fragment the support fragment manager holds. It calls s() on each CustomStickersFragment, whatever its tag, to drop that reference. Even the Javadoc only says "Calls s()", so the intent is hidden. I'll rename these two to attachToolPanel and detachToolPanel, which match how they are used here. This is a rename only, and the calling logic stays the same.

The methods are declared on CustomStickersFragment, so they have to be renamed in that class at the same time. Any subclasses that override the methods, and any other callers in the project, need a look too, or they will break the build or silently stop overriding. I'll update the Javadoc on releaseCustomFragments to match. A test should confirm that the panel attaches to a newly created fragment and that releaseCustomFragments detaches every CustomStickersFragment, including untagged leftovers.